When an LRCX lyrics line carries several time tags, every copy of that line shares one words list. Today each copy converts the word positions in that list again, so the second and later copies end up with wrong word timing. Word positions should be converted exactly once, so that every copy shows correct per-word timing.

In LrcxParser, each time-tag copy of a line is given the same `words` list, and the comment says its positions are rewritten in place on each call. The conversion adjusts positions relative to the stripped line. Running it a second time on values it has already converted shifts them again, so repeated tags probably corrupt the word timing of the later copies. Making a fresh list for each copy would also work, but it costs allocations and breaks the deliberate sharing. I keep the sharing and remember the last list I converted in a `convertedWords` field. When the same instance comes back, I add the line and return early, before the single-word branch and the rest of the conversion. The check is on identity, not equality, on purpose.

The field has to be cleared along with `parsedLines`, `timeTag` and `lineText` when parsing finishes, so that a reused parser does not skip a new list. I also need to update the comment. A test should parse a line with two or more time tags and multiple words, and assert that each copy has identical, correct word positions. It should also cover a single-word line with repeated tags.